On the settings screen, the push-notification switch icon doesn't reflect the saved setting. It always looks the same whatever was stored. On a fresh install, the first tap can also treat push as off, even though the screen considers it on by default. The icon should show the stored state, with push on by default.

Right now onCreate reads "isOpen" with SpUtils.getBoolean and a default of true, but it never uses the value to set iv_open_close. The icon stays whatever the layout gives it. The click handler re-reads the key on every tap, which is what I want, but it calls the overload without a default. That one probably falls back to false, so when the key is missing the two reads disagree: the screen thinks push is on while the handler thinks it is off.

The fix is to make both reads use the default of true, and to set the icon in onCreate to icon_set_open or icon_set_close from isOpen. I'm keeping the per-tap re-read so changes made on other screens are still picked up. A test should check that a fresh start shows the open icon. It should then check that a tap turns push off, stores false and shows "推送关闭". Restarting the screen should show the closed icon, and tapping again should bring back "推送打开" and store true.